When a user closes a rewarded ad early without earning the reward, the theme can later be applied at the wrong moment: as soon as a reward arrives in a later ad, before that ad is closed. The theme should apply only after a reward followed by that ad's close.

Right now `Observable.zip` pairs every `Rewarded` interaction with every `Closed` interaction in order. Nothing ties a close to its reward. An early close with no reward sits in the zip buffer. When a later ad rewards the user, that leftover close pairs with the reward at once. The theme is then applied while the second ad is still open, and the pairing is out of step from then on.

I want the second source to emit only when a `Closed` comes directly after a `Rewarded`. Using `buffer(2, 1)` on the interaction stream gives sliding pairs, which I can filter for that exact order. I am keeping the zip because the unlock flow already reads the reward stream. The `BiFunction` type has to change to take a list.

One thing needs a check. On completion, `buffer` can emit a final list with only one element, and `it[1]` would then throw. The stream probably never completes, but I should confirm that. A test should cover close-without-reward, then reward, then close, and assert the theme applies only after the final close.